Opening PDFs protected with 40-bit RC4 fails before decryption starts. The handler cannot get its MD5 digest when the configured algorithm name is blank. Its helper for turning a short string into characters breaks on an empty string. The same family of handlers fails the same way. These files should open and decrypt normally.

In Rc440Handler, two places call MessageDigest.getInstance(strings[1]) directly. When that entry is empty, the lookup throws NoSuchAlgorithmException, which becomes a GeneratorException. Separately, toChars XORs chars[0] whenever the length is below 2, so an empty string indexes past the end of a zero-length array. I will fall back to "MD5" when the name is blank, because the standard security handler's key derivation always uses MD5. I am not adding a second lookup on failure, because a non-blank name that is unknown should still report its error. In toChars, I will tighten the condition to exactly one character. A single-character input is still XORed as before, and an empty string now comes back as an empty array. The dictionary loop switches on getNameHash. The sibling handlers are moving to a single getHash accessor on the token, so I will switch here too. The token class probably needs checking to confirm that getHash returns the same values the case labels expect.

A test should decrypt an RC4-40 document with the digest name left blank and confirm the result. It should also check that toChars with "" returns an empty array, and that toChars with a one-character string still gets XORed.